The keyboard's single EventBus event class and its type enum have names that say nothing. Subscribers and posters like FunctionWordView, LanguageView and FunContainerView read `new ee1(ee1.b.KEYBOARD_HIDE_PANEL, keyboard)` and `event.a`, so a reader can't tell what is posted or what payload goes with which type. The event, its type and its fields should have descriptive names, and the class should document what data each type carries. Every post and subscription must behave exactly as it does now, with the same event types, payloads and main-thread delivery.

Right now this view posts and receives one event class, ee1. It carries a type enum ee1.b, a type field a, and optional data. FunctionWordView posts KEYBOARD_HIDE_PANEL and KEYBOARD_SHOW_PANEL with the MoreKeysPanel as data when more-keys panels open or close. It posts FUNCTION_SWITCH_ENTRY from the click listener when sy5.c().g() is false, and FUN_WORD_VIEW_SHOW whenever setVisibility gets VISIBLE. Its onMessageEvent subscriber runs on ThreadMode.MAIN. It dismisses moreSuggestionsView on FUNCTION_HIDE_MORE_SUGGESTION and toggles emojiPanelShown on the emoji show and hide types, and layoutSuggestions reads that flag.

The cause is naming alone: nothing is broken, but every use site is opaque. I'm introducing KeyboardEvent in the same package with a nested Type enum, a final type field and an Object data field. The enum constants keep their current names, and a doc comment lists the kinds of data that go with the types. Keeping the same package means this file only swaps one import line, and the callers keep their logic.

I'm not splitting the event into one class per type, even though the payload varies by type. EventBus dispatches on class, and every subscriber here currently receives all types through one handler and branches on the code. Splitting would change which methods fire and would need new @Subscribe methods in every listener, which is a behaviour change and not a rename. The same goes for the payloads: I keep data as an untyped Object, plus a small Feedback holder for KEYBOARD_CODE_FEEDBACK, so receivers still cast exactly as they do today.

Every file that references ee1 has to move together, or it won't compile. That includes LanguageView, FunContainerView, LatinIME and probably many more posters and subscribers that I still need to look at. Any ee1 that stays referenced anywhere would keep an old class alive, and events posted with it would never reach KeyboardEvent subscribers. That would silently break the bus. So the old class has to go entirely, and I need a project-wide search for ee1 to confirm nothing remains, including any sticky-event lookups keyed on the old class. The other renames in those files, such as DensityUtils and SettingService, are independent and don't affect this file.

A test should post each of the types this view handles and check the effects. FUNCTION_HIDE_MORE_SUGGESTION should dismiss an attached moreSuggestionsView and should not fail when it is null. FUN_EMOJI_VIEW_SHOW should set emojiPanelShown, and FUN_EMOJI_VIEW_HIDE should clear it. Calling setVisibility(VISIBLE) should post a FUN_WORD_VIEW_SHOW event, and other visibilities should post nothing. The panel callbacks should post events whose data is the same keyboard instance that was passed in.